In the BLE task test screen, sending watch-face data reads the whole file on the calling coroutine's thread, which can block the UI. A missing or unreadable file throws and breaks the test flow. Also, starting an OTA can stack a new progress dialog on top of a stale one. The file should be read off the main thread, bad files should be skipped quietly, and each OTA run should show only one dialog.

Right now runListener2 calls mWatchControl?.sendPlateData("000", file.readBytes(), ...). The safe call does skip reading the file when the control is null. When the control is set, though, readBytes runs on whatever dispatcher the suspend function was started on, probably Main. Any IOException from it also escapes. I'll take the control into a local and return early if it is null, so the null case still reads nothing. Then I read the bytes inside withContext(Dispatchers.IO), wrapped in runCatching, and return when the result is null. Routing the read through the suspend context is better than just wrapping the old line, because it moves the blocking I/O off the current thread. That needs the withContext import. A test should check three things: no read happens when the control is null, an unreadable file does not crash and sends nothing, and a valid file reaches sendPlateData with its bytes.

In the OTA path, showOtaDialog is called after checkEntity without first clearing any earlier dialog. Calling dismissOtaDialog before onOtaStateChanged(true) means a retry starts with no leftover dialog. That helper probably tolerates having no dialog to dismiss, but it still needs a look.